Several web view screens have an SSL error dialog whose positive button calls a helper named as if it continues past the error, but the helper actually cancels. The misleading name confuses readers. Each dialog should have one clearly named cancel path, with unchanged user-visible behaviour.

In HtmlDisplaySingleTopActivity, the SSL error dialog wires its positive button (labelled with continue_ok) to proceedSslError and its negative button to cancelSslError. Both helpers have the same body, handler.cancel(). So the positive button already cancels, and the only problem is a name that says the opposite. HtmlDisplayActivity, StoreHtmlDisplayActivity and WebDialog follow the same pattern. Their helpers differ only in form: some are static and some instance methods. All of them need the same treatment so that no copy of the misleading helper is left.

I could rename proceedSslError to something accurate, but that keeps two identical methods. Pointing the positive lambda at cancelSslError and deleting proceedSslError leaves a single path, and runtime behaviour stays exactly as it is. The cancel listener still calls handler.cancel(). Whether the continue_ok label should be reworded is a separate question and needs its own look. Once the helper is gone, the DialogInterface import is still used by the cancelSslError signature in each of these files, so it stays. A test should confirm that pressing either button, or dismissing the dialog, calls handler.cancel() and never handler.proceed().